Packet classes hard-code their protocol command ids as bare short literals (3 for the page-change request, 4097 for the heartbeat reply, and so on). The same numbers are repeated across many classes and in the heartbeat dispatch. Each id should come from one shared definition, so they can't drift apart and are readable.

Right now PageChangeReqDataObject calls setCommandId((short) 3) in both constructors, and nothing in the file says what 3 means. Its siblings do the same with 2, 4, 4098, 4099 and 4100. The heartbeat request and reply classes use 1 and 4097. KeepConnectLive repeats 4097 twice: once when it registers the executor and once as a case label in its switch. If one copy changes and another doesn't, a packet would be sent or routed under the wrong command, and nothing would flag it.

I'll point every site at named constants on RouteList in the cmdmanager package. That class already sits next to CommandRouter, which makes it the natural home for ids. Each value must be a short compile-time constant, because KeepConnectLive uses cmd_heartBeat_resp as a switch case label. The values must stay exactly as they are now, otherwise the wire format changes. The existing name cmd_pagechanage_resp has an odd spelling, and I'll leave it alone. A test should check that each class still reports the same command id it reports today.